The Instagram fragment and several nearby classes are cluttered with single-use temporaries, redundant casts, no-op formatting calls and fully qualified names where a short one would do. Clean them up so the code reads more directly, with no change in behaviour.

In InstagramFragment, the loop over searchTagResultList stores getSearchTagResultImages() in a local imagesList only to pass it straight to pageImages.add. The WebView callback handler likewise puts the "code" query parameter into requestToken just to hand it to getAccessToken. Neither temporary is reused, so I inline both. The evaluation order and the null case, when the user denies access, stay the same, because getAccessToken still receives whatever getQueryParameter returns.

The same cleanup goes into the sibling files. The String.format("%s", url) after the YouTube URL is a no-op. The (String) cast on getNameText().get(...) is probably redundant given that map's declared type, but I still need to check that. PelvotorFragmentActivity's dateString temporary gets inlined, and its fully qualified Log calls are shortened, which needs the matching import to resolve to com.dalvalix.framework.utils.Log and not android.util.Log. Existing tests should pass unchanged. No new behaviour needs pinning.